The video details screen is out of step with the rest of the app. It obtains its request clients through a misspelled accessor (`getInstence`), while other screens use a different one (`getInstance`). It also routes pause and back-press handling through a separate `VideoPlayerHelper` wrapper instead of the player library it already uses for its view. I want every screen to obtain request clients the same way. I want this screen's pause and back handling to act on its player directly. Pausing must still stop playback, and back must still leave full screen before it closes the screen.

Right now `VideoDetailsActivity` makes five network calls. It checks the like state, saves a praise, loads the first page of comments, saves a comment and loads further pages. Each call goes through `BigDataRequest.getInstence()` or `BigDataRequestLite.getInstence()`. Screens like `AgentActivity`, `InviteActivity`, `NewFriendActivity` and `NewGroupActivity` call `getInstance()` on the same classes, and `SecondComentActivity` uses the misspelled form too. So the request classes are being reached through two differently named accessors. That split is the thing I want gone: one accessor, used everywhere.

I'm settling on `newInstance()` as that single entry point rather than keeping either existing name. The name says what callers should expect, which is a client per call and not a shared object. That matters on this screen because the like-state request is fired separately from the comment list. Its own comment says the heart icon can update before or after the list arrives, so those requests are in flight together. If a shared client held anything per request, two overlapping calls could probably step on each other. That still needs a look inside the request classes. Renaming only the misspelling to `getInstance` would tidy the spelling but keep the ambiguity about sharing. Whatever the request classes end up exposing, every caller has to move in the same sweep. That includes the agent, invite, friend and group screens and the second-level comment screen, or the build breaks on whichever name disappears.

On the player side, the layout already uses `JZVideoPlayerStandard` from `cn.jzvd`. Yet `onPause` calls `VideoPlayerHelper.releaseAllVideos()` and `onBackPressed` calls `VideoPlayerHelper.backPress()` from `videoplayer.core`. Going straight to the static `JZVideoPlayer.releaseAllVideos()` and `JZVideoPlayer.backPress()` removes a layer whose only job here seems to be forwarding. It also ties these lifecycle hooks to the same library that owns the view. I'll import `cn.jzvd.JZVideoPlayer` next to `JZVideoPlayerStandard` and drop the `videoplayer.core` import. Whether the helper is still needed elsewhere is something to check before deleting it outright.

The semantics must not drift. `onPause` should still release every player, so playback stops when the screen leaves the foreground. `onBackPressed` must keep its early return when the player consumes the press, for example when leaving full screen. Only when `backPress()` returns false should it fall through to `super.onBackPressed()`. If the library's return value meant the opposite, back would either trap the user or skip the full-screen exit. So I need to confirm that true means "handled".

Nothing else in the request calls changes. The endpoints, the parameter maps, the response bean classes and the listener objects wrapping `VideoDetailsActivity.this` are carried over as they are. That includes `video.id`, `pageNo`, `pageSize` and the emoji-encoded `reviewContent`. The same goes for the praise, comment-save and paging listeners. The other screens' changes to typed `List<...ListBean>` accessors are a separate tidy-up riding along. They don't affect this file.

For testing, I want a device or instrumented check of four things. The like-state and first comment-page requests should both reach their own listeners whichever returns first. Saving a comment and loading the next page should still populate the list. Pressing back while the player is full screen should exit full screen and leave the activity open, and a second press should close it. Pausing the activity mid-playback should stop the video. Beyond that, a clean build shows that no caller still references the old accessor names.